Several spots in the app compare against or pass bare numbers: the API level 19, the 0 passed as a file mode, the 0 and 1 passed as WeChat share scenes, and the accessibility event type values. Readers have to decode these by memory or from comments. They should read as the named platform and SDK constants, and behaviour must stay the same.

In MainActivity, initLayout gates the translucent status bar on Build.VERSION.SDK_INT >= 19. 19 is the value of Build.VERSION_CODES.KITKAT, so I use the constant and keep the >= comparison. That leaves the behaviour exactly as it is. The MainFragment check also keeps a single-use Object local named target that adds nothing. I inline findFragment(MainFragment.class) straight into the null test. It is still called once, addFragment still runs only when it returns null, and the comment about a recreated activity still applies.

Other files get the same treatment. PreferenceEditor passes Context.MODE_PRIVATE instead of 0. ShareActivity passes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of 0 and 1. VoiceService compares against the AccessibilityEvent TYPE_ constants, and its variable s becomes typeName. Comments that explained the numbers need rewording so they no longer cite them. None of this should change runtime behaviour, so a test would only need to confirm that the status-bar gate, the fragment add and the share scenes act as they do now.